In the risk estimates screen, the table setup stores the first time point's entry and its indicator list in single-use local variables with long nested type names before handing them to the adapter. This adds noise without adding meaning. Pass the value straight through, with behaviour unchanged.

Right now the code takes indexDiseaseVoList.get(0) into a local with the fully nested RiskEstimatesAdviceBean type. It then pulls getReportRiskIndexDiseaseVosList() into a second local with an even longer type, and only then calls adapter.setNewData. Neither local is read again, so the deeply nested type names are just clutter. I'm folding the chain into a single expression inside setNewData. The same cleanup is going into other places, such as the sports screens and BrokenLineBean, where one-shot locals feed an adapter or a loop.

Behaviour should be identical. The call order stays the same and the same list reference reaches the adapter. If indexDiseaseVoList is empty, get(0) still throws exactly as it does today, and a null inner list still goes to setNewData. Neither edge changes, and I'm not adding guards as part of a pure cleanup. No test needs to change. An existing check that the table shows the first time point's indicators should still pass.